The bridge's "downloadFile" call sometimes loses files when a batch holds more than one URL and the cache folder does not exist yet. Each file in the batch is fetched on its own thread. Both threads see the folder missing and try to create it. The one that loses the race reports that it "cannot create" the folder, even though the folder is now there, and its file is never saved. A batch should always leave every requested file in the cache, however the downloads interleave. A test should show this holds when the folder starts out missing.

Right now KitDownLoadManager.fetch checks the target's parent directory in three steps. If the directory is not null, does not exist, and mkdirs returns false, it throws IllegalStateException("cannot create " + dir). That check-then-act has a gap. Suppose two fetches into the same new folder run at the same time. Both see exists() return false, one mkdirs succeeds, and the other's mkdirs returns false because the directory is already there. The second thread then throws, and its file never reaches the temp-file-and-move step. A downloadFile batch with two URLs hits exactly this case when the cache folder has just been cleared.

One way to fix it is to lock around directory creation or make the method synchronized, but that serialises something the filesystem already settles for us. I would rather not trust exists() before the call at all. I call mkdirs first. If it returns false, I check whether the path is a directory now, and throw only when it is not. A lost race then ends with a directory in place and no error. A real failure still throws: a regular file sitting at that path, or a parent we cannot write to. The case of an existing folder also still works, because mkdirs returns false and isDirectory returns true. The null-parent guard stays as it is.

The test needs to reproduce the race from the outside, through the room's controller. I'll use a MockWebServer bound to 127.0.0.1 whose dispatcher answers any path with a small body. Then I run several rounds. Each round deletes the cache folder that WarmUpUtils.getInstance().cacheFile resolves to, along with its contents, then calls "downloadFile" with two URLs through invokeServiceWithMethod. A single round might not interleave the threads badly, so repeating the rounds raises the chance of hitting the race.

Since the downloads run on background threads, the test polls until both cache files exist or a bounded number of waits runs out. Each wait sleeps and also idles the main looper, so any posted callbacks can run. Then it asserts that both files are present. The thing to pin down is that both files of every batch land in a freshly created folder. The test also shuts the server down at the end.